The Robolectric tests for the mini-program container each build the app's startup by hand. They override the application class with a bare Application and then run some chosen subset of init tasks, such as DataBoardTask, MsiTask, MscTask and MsiContext.init, in whatever order each author picked. This drifts from what the real app does once the user accepts the agreement, so a test can pass against a setup production never has. The wanted outcome is that these tests start up through the same path the shipping app uses.

Today DataPrefetchTest carries @Config(application = Application.class). Before it opens the MSC activity, it publishes its app to the Backend and then runs new DataBoardTask(), new MsiTask() and new MscTask() against the application, followed by MsiContext.init(app). The sibling tests do the same thing with different subsets. MiniProgramApiTest runs MscTask plus MsiContext. ModuleManagerTest runs MscTask then MsiTask. RequestInitApiTest runs them the other way round. Each list is a hand-copied guess at startup, and nothing makes it match the real post-agreement sequence.

My plan is to drop the @Config override so Robolectric uses the app's real application class from the manifest. The hand-picked task calls then become a single StartDriver.confirmAgreement(), the same entry point the app fires when the user agrees. I'd rather do that than collect the tasks into a shared test helper, because a helper is just another copy that can fall out of step. The one thing to get right is ordering. The real application probably reaches for the fake backend as soon as it is created, so Backend.get() has to run before Robolectric builds the application. A static initializer in the test class covers that. Where a test already calls Backend.get() in setUp, as ErrorHandlerTest and MSCTransparentActivityTest do, that call moves into the static block.

Other things still need a look. I should check that confirmAgreement tolerates being called more than once per JVM, and whether it needs the main looper idled afterward. The DataPrefetchTest still has to publish its app before confirming, so the prefetch config is already there when MSC starts. The same edits go into the other container tests. The tests themselves should keep asserting what they already assert, such as the prefetch being dropped or kept, now with real startup behind them.